The Pix notification task looks rides up and records the "use Pix in this ride" preference the old way, which the ride-accept, ride-finish and Pix screen code are moving away from. It should use the same ride lookup and preference API as those paths, with identical behaviour.

Today pixNotificationTask gets the ride through RideRepository.getInstance().getRideById(rideId). If a ride comes back, its category overrides the passed one, and it assigns passengerPrefs.usePixInRide as a property. The value is true only when ride.pixObject?.objectId equals "f42a780b3c". A null pix object stores false, and a missing ride leaves the preference untouched. The ride-accept and ride-finish tasks are moving to RideManager.getInstance() and to passengerPrefs.setUsePixInRide(...), and PixPresenter to RideManager.getInstance(). This task should follow so all paths share one lookup and one way of writing the flag. I could keep the property assignment if the prefs class still exposes it, but a single setter keeps every call site uniform. It probably matters if that setter does more than a plain field write.

The logic must not change. The same fixed id comparison, the same null handling, and the category fallback all stay, and the preference write still runs inside the let. A test should pin down several cases: a matching pix id stores true; a different or absent pix object stores false; a null ride changes neither the preference nor the category. It should also check that a ride's category replaces the passed one.